The order book tabs in the account page no longer agree on which shared types they use. This tab still depends on the old state holder, message dialog, page manager and the old tab, sorting and detail-check listener interfaces. Its sibling tabs are moving to one common set of state, dialog, callback, listener and sort-manager types. Until it follows them, it will not build against those shared types. Bring this tab onto the same contracts as the other order book views. Sorting, filtering, row actions, navigation and error display must behave as they do today.

Today this tab pulls AccountPageState from a common package and shows errors through MessageDialog. It registers itself with AccountPageManager and implements ChangeTabListener, ChangeSortingListener and ChangeTab1ChekcedDetailListener. The manager drives it through sortingChanged, checkedDetailChanged, getSelection, error, viewSingleOrderDetail and modifyOrder. The radio buttons and the end of the quote handling call AccountPageManager.getInstance().requestTab(n), and navigation goes through navigator.showPage. The other order book views are being moved onto one set of contracts. These are AccountPageState under a state package, ErrorDialog, ResultDialog, AccountPageCallback under a callback package, the OrderSortListener, OrderFilterListener and OrderActionListener interfaces, and OrderSortManager. Left alone, this tab is the one that still points at the old names.

I keep the class's logic as it is and only re-point it. The imports move to the shared packages. The implements clause becomes OrderActionListener, OrderSortListener and OrderFilterListener, next to ResultListener, OrderListener and QuoteServiceListener. register and unregister use OrderSortManager.getInstance().register(this) and unregister(), the same way OrderBookView and OrderListTab now do. The overridden methods take the names the shared interfaces declare. sortingChanged becomes sortAndRender, and checkedDetailChanged becomes applyFilter, which is the name OrderBookTab2 also uses now. getSelection becomes getCheckedStates, and the three action callbacks become onAmend, onCancel and onClose. The bodies stay the same, so error display still shows a dialog with the message. The single-order-detail path still posts the stock name and opens SINGLE_ORDER_DETAIL. The modify path still picks MODIFY_ORDER for HKEX and MODIFY_GLOBAL_ORDER for everything else.

I could instead leave the old interfaces in place and add thin adapters. That would keep two vocabularies alive for the same manager, though, and the sibling tabs are already dropping them, so I convert this tab outright. One thing bothers me. The new callback names do not obviously describe what each body does. onAmend shows an error dialog, and onCancel opens the detail page. I will check the shared interface declarations and the place where OrderActionDialog calls them, so that each body lands on the method that is really invoked for that action. If not, a button would quietly trigger the wrong page.

Some call sites beyond the overrides need work too. The state field the exchange lookup iterates is now called exchanges instead of exchangeList. The navigator's page-switch method is now onTabSelected. The tab requests become OrderSortManager.requestSort(n), called statically, while register still goes through getInstance(). I need to confirm requestSort really is static and that it reaches the instance this tab registered with. Otherwise the radio buttons and the post-quote request to tab 1 would show the loading dialog and never close it. AccountPageState.loadingDialog keeps its name here, which matches what OrderListTab now uses.

Outside this file, anything that builds this tab or calls the old method names needs a look. The old listener interfaces and AccountPageManager are probably removed or will be unused once every tab moves over. I also want to check that nothing else still reaches exchangeList or showPage.

A test should pin down behaviour rather than names. Clicking each radio button should show the loading dialog and end in sortAndRender with 1, 2 or 3, and the table should be rebuilt without stacked rows. applyFilter should narrow filteredOrders while leaving allOrders intact. getCheckedStates should return the live selection map. The HKEX and non-HKEX modify paths should open their different pages. The detail path should open SINGLE_ORDER_DETAIL after a row has set selectedOrder.